In the store provider's switch, kinds 5 to 8 declare the value returned by ProtoBuilderFactory.builder() as a FieldFactory. That declared type no longer matches what builder() returns, so these cases fail to compile. The local variable should carry the builder's actual return type so the provider builds again, with each store keeping its current name and spec.

In cases 5 through 8 the code calls ProtoBuilderFactory.builder() and stores the result in a local named fieldFactory, declared as FieldFactory. It then sets the name field ("BackgroundRefreshState", "ProactiveConfig", "DeviceMetadataStore", "MetadataStore"), calls setSpec with the matching INSTANCE, and calls build() to get a ProtoBuilderFactory. builder() now probably returns a ProtoBuilderHelper, so the FieldFactory declaration is what breaks. The fix is to declare the local as ProtoBuilderHelper in all four cases. I still need to confirm that ProtoBuilderHelper exposes a writable name field, a setSpec method and a build() that returns ProtoBuilderFactory, because all of that code stays the same.

I am keeping the variable name fieldFactory even though it no longer matches the type. Renaming it would touch several lines in each case and make the fix harder to review. The comment under case 5 explains how kinds 5 to 8 share a shape, and that is more reason to leave the body alone. The other option, casting builder()'s result back to FieldFactory, would hide a type mismatch rather than fix it. Other callers of builder() elsewhere in the project probably need the same change and should be checked. A test should build each of the four stores and check the name and spec it ends up with.